When adding a TT9500 device, a failure in one of the storage steps deletes the new device, but `addTT9500Device` then keeps going and can still return the deleted id. Callers are told the device was added when it no longer exists. After a failed step, the method should report failure and stop.

In `addTT9500Device`, after the new device row exists, several steps each return a success flag: the TT9500 model table, the general sync table, the specific sync table, and later the vehicle data table. When a flag is false, the code calls `modelDBMethods.deleteNewDevice(newId)`. It does not stop there. It falls through to the next insert and, at the end of the vehicle data branch, returns `newId` anyway. So later steps can run against a device that has already been deleted, and the caller gets back an id that looks valid.

The smallest fix that matches the method's `Integer` return type is to return `null` right after each cleanup call. I am choosing this over, say, collecting the failures and checking them once at the end, because returning early also stops the later inserts from running against a deleted id. The single-statement `if` bodies need braces so they can hold both the delete and the return. Callers probably already handle `null` from other failure paths, but that still needs a look. A test should make each storage step fail in turn and check that the method returns `null`, that `deleteNewDevice` is called, and that no later store method is called.